When the game starts, it goes straight to the loading bar and the publisher logo never appears. Before loading begins, the logo should show centred on a plain white 240×320 screen for a short moment, so players see the branding.

Today ImageLoader only has loadImage, which returns an Image or null when reading fails. It has nothing that paints a logo screen, although Game keeps a logo instance next to the loading screen and its state machine lists a logo state. I plan to add a per-frame draw method. The canvas is a fixed 240×320 buffer, so on the first call I load "logo" lazily and centre it at 120,160 with HCENTER|VCENTER. Every frame I clear the screen to white first. If loading fails and the image is null, the white screen still shows and the timer still runs, so startup never hangs. Once frameIndex goes past 20, I drop mainImage and return true.

The Game loop probably still needs to call this while in the logo state and move on when it returns true. I should check that mainImage, posX, posY and frameIndex exist as fields. A test should confirm that draw returns false for the first twenty calls and true after that, and that a missing logo still gives a white screen.